The goods-details test for the 拼图 ranking screen is too weak. It only checks that a 新品榜 appears and that the text starts with the class title, so rank rows could be empty or show the wrong goods and still pass. I want the test to check what each rank row actually lists.

Today the GoodsJobsTest step taps lay_ranking and follows into GoodsRankingActivity. It waits until the screen text contains "新品榜", then asserts that the text starts with "拼图热卖榜". That proves the title and one rank label render. It says nothing about 热卖榜 or 上传榜, nor about the goods under each rank. A broken adapter that renders rank headers with no items would still pass.

I'll replace both checks with a single waitUntil that compares the whole screen text. It should be the title, then 热卖榜, 新品榜 and 上传榜, each followed by the same two entries: top1 世界地图拼图 and top2 儿童木质拼图. An exact equality also pins the order of the ranks and the top1/top2 labels, and it catches stray extra rows. Waiting on equality rather than asserting after a contains check avoids racing the asynchronous load.

The catch is that the fixture has to give the 拼图 class those two goods, in the same order, for every rank type. The HomeBrowseTest expectations for 益智玩具 are consistent with that, but I should confirm it in the fixture data.